Hosts cannot supply their own effects to the transition effects page. Whatever a host hands in carries only an id, name, cover and zip URL. Nothing says what colour marks the effect's span on the frame strip or how long the effect plays. A host-provided effect needs both so that a tapped effect can be placed and drawn on the timeline.

Today SSZTransitionEffectModel holds effectId, effectName, effectCoverUrl and effectZipUrl. It is built only through its Parcel constructor, which reads those four strings in order. writeToParcel writes the same four. The new EffectsProvider EffectListCallback gives back lists of this model, and the page has to turn each one into a span on the strip. So the model also needs a mask colour string ("#RRGGBB") and an effect time in milliseconds, each with a getter. It also needs a public constructor taking id, name, mask colour and time, because a host has no Parcel to build from. Cover and zip URL can stay null for host-built models.

The Parcel order is the edge case. maskColor and effectTime have to be read in the constructor in the same position they are written, after the zip URL, as a string then a long. Otherwise unparcelling shifts every field. The class is also Serializable, and the new fields are plain, so that path needs no extra work. A test should build a model with the new constructor and unparcel a copy, checking that colour and time survive. The activity test through the provider should check that a tapped 800 ms effect lands at the player's time.